The editor's font picker container, along with many other views across the app, is shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments only partly help. I want these calls to state their intent by name, without changing behaviour.

In EditorCallbacks the teardown path hides container_font with setVisibility(8), and onFontPick shows it with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. Elsewhere the code relies on comments like "8 is View.GONE" to explain itself. I will swap each literal for the View constant with the same value. Wrapping the calls in a helper would be heavier, and it would hide the plain framework call that readers already know.

The constants have the same values as the literals, so behaviour stays exactly the same. The one thing to watch is imports. Files that never referenced View before, as some handlers show, need to import android.view.View, and EditorCallbacks probably needs that check too. A few comparisons, such as getVisibility() != 0, still use literals and could get the same cleanup later. No new test is needed beyond a successful compile and the existing visibility behaviour.